Audio/video calling is not wired into the IM manager yet. Incoming call invitations, call signals and live-video connect requests arriving as server notifications are only logged as unhandled. When the peer declines, cancels or ends a call, the app never hears about it. Push content handed to the push handler only triggers a reconnect, and its contents are never delivered to the app. Apps need to register for call events, live invites, push notifications and room events, and receive each one on the main thread. Without this, calls can't ring, connect or hang up properly.

Today the manager keeps listener lists for messages, unread counts, media calls, profiles and commands, and its notification switch handles a few frame kinds. Everything else falls into the default branch, which logs "unhandled notify" with the body case. That means a MEDIA_CALL invite, a CALL signal or a LIVE_CONNECT request from the server goes nowhere. In the received-message path, accepted messages go to message listeners and then gifts are checked, but call-record messages (MEDIA_CALL_DECLINE, MEDIA_CALL_CANCEL, MEDIA_CALL_END) get no special treatment. PushHandler.handle only logs the content and calls resume().

I want separate lists for the call listener type, live invites, notify listeners and room event listeners. They will be CopyOnWriteArrayLists like the existing ones. Registration will skip nulls and duplicates, and the lists will be cleared together with the others on reset. For the call listeners I also want overloaded addListener/removeListener, so callers can register through the same name they use elsewhere. Fan-out goes through a small notifyMediaCall helper that takes a Consumer and posts one runnable per listener. That keeps "main thread" in one place and lets GiftManager, which now sends call signalling, fire events without reaching into the list.

For the frame switch, MEDIA_CALL hands the invite to GiftManager.onInvited, which records the call state and returns a connect info for onComingIn. CALL goes straight to GiftManager.onCallSignal, since GiftManager owns the outgoing/accepted state and knows whether an ACCEPT means connected. LIVE_CONNECT builds an IMLiveVideoConnectNotify from the IMUser parsed out of the frame. I deliver it only to existing media call listeners that are also LiveVideoListener, instead of inventing yet another list.

Call records are subtle. Only messages received from the peer that are not offline should end a live call. An offline MEDIA_CALL_END synced after reconnect describes an old call and must not fire onFinished. So I map the chat type to DECLINE_BY, CANCEL_BY or END, and do nothing for any other type. On a match I tell GiftManager via onCallRecord so it clears its state, then send an IMMediaCallFinishInfo with the sender's id to the call listeners. I also keep calling dispatchMediaCall for the older listeners. This runs in its own loop after the message listeners are notified, so the records still appear in the conversation first.

For pushes, NotifyParser turns the JSON into a NotifyMessage with a header and typed lists. A null result means the content could not be parsed, and then I skip dispatch but still resume. Each listener gets one posted runnable that calls only the callbacks whose list is non-empty. onNotifyCleared exists on the interface, but nothing I parse produces it yet, so I leave it uncalled. The room event list is registration only for now.

The test I want pins the full call round trip over a real socket. After login, GiftManager.notifyConnected must send the peer a NOTI carrying our uid and room "77". The server acknowledgement must then produce onPrepared, and the server must record the room for the callee. When the peer writes an ACCEPT frame, onConnected must fire with fromUin 2. Finally, endCallWithDuration must deliver a MEDIA_CALL_END chat to the peer and clear the server's call room. A further test should probably check that an offline end record does not raise onFinished.